The icon-building code in the security widget names its TextDrawable locals `drcam`, which reads like a leftover from camera code and says nothing about what the drawable is. The same unclear naming shows up elsewhere in the app, in names like `billdrawable` and `drawdera`. Anyone reading the disarmed and engine-lock branches has to work out that the drawable is really the widget's status glyph. I'd like these locals renamed so they describe their role. Behaviour, colours, glyphs and sizes must stay exactly the same.

In SecurityWidget, two branches build a TextDrawable from the app icons font and put it into `imgView`. The disarmed branch uses glyph "K" and the engine-lock branch uses "T". Each sets the primary colour, the icons typeface, and a size taken from `R.dimen.widget_icon_size`. Both call the local `drcam`, which is misleading because this widget shows security state, not a camera. The drawable is simply the status glyph, so I'll name it `statusIcon` in both places.

A shared helper that builds a glyph drawable from a letter is tempting, since the block repeats almost word for word. I'm keeping this to a naming pass, though. A helper would touch call ordering, and in the disarmed branch the size is set before the text while the lock branch does the reverse. I'd want to check that TextDrawable doesn't depend on that order before merging the two. Each variable is scoped to its own if-block, so reusing `statusIcon` in both branches causes no clash.

The same kind of cleanup belongs in the other files with vague locals. In the bike usage fragments, `billdrawable` becomes `infoIcon`. In MainActivity, `drawdera` becomes `arrowDrawable`. In GeoFenceDetailActivity, `cobraAppLib1` becomes `cobraAppLib`, and any other uses in that method still need a look. MainActivity also sets the text colour twice in one branch. I'm leaving that alone, because removing it goes beyond renaming. No test is needed beyond a clean compile, plus a visual check that both widget states still show the same glyph, colour and size.